Download progress for books is sometimes wrong or stale. Progress updates can race: a launch may publish an older value for a book after a newer one, and the shared progress map is read and written from several threads at once. A completed book also reports 1 instead of 100, so it looks barely started. Progress should always show each book's latest value on the 0–100 scale.

Right now the progress-setting method writes `progressByBook` on the caller's thread. It then starts two launches. The `Dispatchers.Main` one copies the whole map with `toMap()`. The `Dispatchers.IO` one merges `bookId to progress` into `needsUpdate`, using the value captured when the call was made. Neither read holds a lock, so a copy can overlap a write. Because the launches run in no fixed order, an IO merge from an earlier call can land after a newer one and put a stale value back. I'll guard the progress-setting method's write and reads of the map with `synchronized(progressByBook)`. The IO merge will then read the book's current entry when it runs, falling back to the captured `progress` if the entry is missing. Both publishers then carry the newest value, and keeping the merge still means a stale full snapshot cannot drop the book.

`markComplete` stores `DownloadProgress(1)`. That is probably on a different scale from `percentageComplete`, so I'll change it to 100 and update its log text to match. A test should check that a completed book reads 100. It should also fire rapid updates for one book and check that `needsUpdate` ends on the last value.